The Facebook login screen still builds its login flow on the app's own wrapper types for the callback manager, the login callback and the login error, not on the Facebook SDK's. Other screens, such as the user info screen, are moving to the SDK's types for the same flow. This screen should use the SDK's callback types directly, so all Facebook logins go through one set of types. Login success, error and cancel should behave as they do now.

In FacebookLoginActivity, setup first logs out through LoginManager so every launch starts a fresh login. It then creates a LoginCallbackManager through its Factory and registers a LoginCallback<LoginResult> with LoginManager. On error, onError receives a LoginException, finishes the activity and logs "facebook:" plus the exception text. The callback manager is a public field. LoginManager is the SDK class, so the manager and callback handed to registerCallback should probably be the SDK's own CallbackManager and FacebookCallback. I could keep the app.facebook layer and make it fit, but that keeps a second set of types alive just to mirror the SDK's. UserInfoActivity is also dropping its app.social wrappers in favour of the same SDK types, so switching this screen matches that direction.

The swap is by type only. The callback manager still comes from a Factory.create call, the field keeps its name, and onError gets a FacebookException. The logout-first step stays, and the error branch still finishes the activity and logs the exception. Because the field is public and its type changes, I need to check every place that reads it, especially the onActivityResult forwarding, and make sure those places still compile and still reach the manager. Before anyone removes the app.facebook package, I also need to confirm nothing else uses it. A test should confirm that a successful login still reaches onSuccess, that an SDK error finishes the activity, and that activity results still get forwarded to the callback manager.